Several listener and adapter callbacks still use meaningless parameter names like i, i1, v, p0, p1 and help. That makes the paging and text-watcher logic hard to read and easy to get wrong, since nobody can tell an offset from a pixel count at a glance. Rename these parameters to what they actually carry. Behaviour must stay exactly as it is.

In LastPageJumpListener, onPageScrolled compares i against lastPage and v against 0.2, gated by lastPageDragging and a 3000 ms window since lastJumpTime. onPageSelected stores i into currentPage and jumps at once when it equals lastPage + 1. onPageScrollStateChanged sets lastPageDragging only when i is SCROLL_STATE_SETTLING on the last page. The comments already explain this, but the bare i, v and i1 hide the meaning. I am renaming them to the ViewPager.OnPageChangeListener meanings: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback.

The same cleanup applies elsewhere. AlbumPreviewActivity's listener gets position and state in place of p0. The two pond adapters' setSelectedPosition takes position. ObserverEditText's TextWatcher methods take s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The third argument really differs between those two callbacks, so I can't copy the names from one to the other. The comment-image adapter's convert takes holder. This is a pure rename, so conditions, thresholds and ordering stay untouched. Kotlin callers that pass arguments by name, for example to setSelectedPosition, would break, so that probably needs a look. Existing tests should pass unchanged. Anything covering the jump listener should still pin down the 0.2 offset, the 3000 ms limit and the immediate jump past the last page.